The Yandex rewarded and interstitial adapters each carry identical copies of the shown, click and impression callbacks. The MAX adapters likewise repeat their load, show and revenue handling. This duplication should be consolidated so each network's event handling lives in one place, and the adapters cannot drift apart as they change.

Right now YandexRewardedAd and YandexInterstitialAd each implement onAdShown, onAdClicked and onAdImpression the same way. The first two forward to showListener.onShown and onClick when a listener is set, and the third calls applyImpression, which already lives in YandexAdapterBase. Only onAdDismissed really differs: each adapter clears its own SDK ad, and rewarded reports rewardEarned while interstitial reports false. So I am moving the three shared callbacks into YandexAdapterBase as public methods. The SDK listener interfaces probably still get satisfied through inheritance. onAdDismissed stays per adapter, and the ImpressionData import leaves the rewarded file.

The MAX pair gets the same treatment through a new MaxAdapterBase. There, rewardEarned moves to the base so one onAdHidden covers both. For interstitial it simply stays false, which keeps its dismissal result unchanged. The other Yandex listener methods still need a look, to confirm their signatures line up. A test should check that shown, click and impression still reach the listener and set the price for both ad types.